The standings list adapter builds a number formatter for the points column but never uses it, since the points string is shown as it is in both branches. This dead setup code and its now-unused imports should be removed so the code reflects what the adapter actually does.

In the adapter's getView, a NumberFormat is created as a DecimalFormat and given minimum and maximum fraction digits of 0 and 2. Nothing reads it afterwards. When standing.points is not "0", the raw string goes straight to setText, and the comment above the branch already admits the formatter is never applied. So each row allocates and configures an object for no effect. It also misleads readers into thinking points are rounded to two decimals.

I delete the formatter block, keep a shorter comment that says both branches show the points string as it is, and drop the java.text.DecimalFormat and NumberFormat imports. I am not starting to apply the formatter. That would change visible output, and points is a String that would need parsing, which could fail on unexpected values. Displayed text must stay exactly the same. Nothing to test beyond confirming it still compiles and rows render unchanged.